The service list fragment, like the other fragments in the app, is written against a fragment base class and lifecycle methods with unclear single-letter names: the class extends `i`, and overrides `a`, `n` and `t`. Nobody can tell from reading it which hook builds the view, which attaches the host, which handles menu taps or which runs on resume and detach. The fragment should use the standard support-library Fragment and its usual lifecycle and helper methods. Its behaviour must stay the same, and its comments should name the real hooks.

Today `ServiceListFragment` extends a class imported as `android.support.v4.a.i`. Its work sits in methods named `a`, `n` and `t`. The overload `a(LayoutInflater, ViewGroup, Bundle)` builds the view once. It calls `b(true)` and passes `d()` to `ServiceListAdapter`. `a(Context)` checks that the host implements `BluetoothDeviceListener`. `a(MenuItem)` handles the `disco` item and falls back to `super.a(item)`. `n()` sets the action bar title through `((android.support.v7.app.c) d()).f().a(...)`. `t()` calls `setScanning(false)` and then clears the listener. The class header and the javadoc on `setServices` point readers to `t()` and `a()`.

The problem is that none of these names says what it does. Both `a(Context)` and `a(MenuItem)` share one name and differ by their parameters and return types. They probably match nothing in the standard support library. If so, these overrides would not be the hooks the framework actually calls. The fix is to extend `android.support.v4.app.Fragment` and use the names a reader expects. The hooks become `onCreateView`, `onAttach`, `onOptionsItemSelected`, `onResume` and `onDetach`. The helpers become `setHasOptionsMenu`, `getActivity` and, on the AppCompat side, `getSupportActionBar().setTitle`. I could leave the short names and add explanatory comments instead, but that keeps the fragment tied to an unclear base class. I do not plan to add wrapper methods either; overriding the real lifecycle is the direct route.

The method bodies stay as they are. The view and adapter are still built only when `rootView` is null. The attach check still throws a RuntimeException that names the context. `onDetach` still calls `setScanning(false)` before setting the listener to null, and the inline comment there depends on that order. The `onResume` cast now targets `AppCompatActivity`, so the host still has to be an AppCompat activity. The comments must follow the renames. The header should say `onDetach()` and the `setServices` javadoc should say `onCreateView()`. Otherwise the docs would refer to names that no longer exist.

The same renaming has to happen in the sibling fragments so the app stays consistent. `SerialLogFragment` gets the same treatment, including its `Toast` calls that use `getActivity()` and the comments about detaching. `DeviceListFragment` moves to `ListFragment` and uses `setListAdapter` and `onListItemClick`. The layout and menu ids stay the same: `R.id.lvExp`, `R.id.disco` and `R.string.title_srvlist`.

A test should host the fragment in an AppCompat activity that implements the listener. It should check four things. A second `onCreateView` call returns the same view. The `disco` item calls `setScanning(true)` and returns true, while other items go to the superclass. Resuming sets the title from `title_srvlist`. Detaching calls `setScanning(false)` exactly once. A second test should attach the fragment to a context that does not implement `BluetoothDeviceListener` and expect the RuntimeException.